The GL helper wrappers used across the box package are named awkwardly: each one repeats the "gl" prefix of the call it wraps, so SurfaceRenderer and its neighbours read as if they call GLES20 directly. The projection helper and the default quad constant also have vague names. We want the helpers, the orthographic setup and the shape constant to have clearer names, with every caller, SurfaceRenderer included, moved over. Rendering must not change: the same external texture setup, the same centred quad, and the same single-delete release.

SurfaceRenderer sets up its input texture through GlUtils wrappers that repeat the GL names: glActiveTexture, glGenTextures, glBindTexture with target 36197 (the external OES target a SurfaceTexture needs), glTexParameterf for the two filters, and glTexParameteri for clamping. It builds the projection with MatrixUtils.ortho over 0..width and 0..height, and it draws a VertexBuffer built from GlConstants.DEFAULT_SHAPE. On release it calls glDeleteTextures and zeroes the id, so a second release deletes nothing.

GlUtils now names its helpers after the operation: activeTexture, genTextures, bindTexture, texParameterf, texParameteri, deleteTextures. SurfaceRenderer has to move to those names. I keep the existing call shapes. The key edge case is the target. In GlUtils texImage2D, texSubImage2D and attachTexture fix GL_TEXTURE_2D. bindTexture and the texParameter calls still take a target, so passing 36197 keeps the OES texture correct. If I routed this class through a 2D-only helper it would break. deleteTextures always passes offset 0, which matches how textureIds is used here. I also switch to MatrixUtils.setOrthographic and GlConstants.MATRIX_BOX. Those belong to other files, so I still need to confirm that setOrthographic builds the same matrix as ortho with the same argument order, and that MATRIX_BOX holds the same vertices. Otherwise the quad centred at width/2, height/2 would shift.

Other callers, such as FrameBufferObject and ViewportRenderTarget, move to the new names at the same time. Any remaining uses of the old names elsewhere still need a look, or the build fails. A test should check that the texture is bound to the external target with linear filtering and clamp-to-edge, that the quad still covers the surface centred, and that calling release twice deletes the texture only once.